On the BBS home tab, a logged-out user who drags toward the first (follow) tab gets the login screen opened over and over, once for every scroll callback during the drag. After backing out of login, the pager can also be left sitting on the follow tab while still logged out. Dragging toward that tab should open login only once per gesture and then return the user to the next tab.

In `bind`, the `ViewPager.OnPageChangeListener` calls `pushScene("m.Login")` from `onPageScrolled` whenever `position == 0` and `checkIsLogin()` is false. `onPageScrolled` fires many times during a single drag and settle, so each frame pushes another login scene and the stack fills with copies. Nothing ever moves the pager off item 0 afterwards, so the follow tab can stay visible to a logged-out user.

I'll keep a `loginPushed` flag inside the anonymous listener, so its state is scoped to this pager, and push login only when the flag is false. I'm not debouncing on time because that would be fragile. The natural reset point is `onPageScrollStateChanged` with `SCROLL_STATE_IDLE`. There I clear the flag, and if `currentItem` is 0 and the user is still not logged in, I jump to item 1 without animation. If the user did log in, they stay on the follow tab. I'm assuming item 1 exists, and that probably still needs a check against the adapter. The indicator keeps receiving state changes as before.

A test should drag toward tab 0 while logged out and check two things: login is pushed exactly once, and the pager lands on item 1 once the scroll goes idle.